The history list padding relies on an opaque helper, `j_2.y0`, to copy the incoming history into a mutable list before null rows are added to reach 10 entries. It is hard to read and tied to an unclear dependency. The copy should come from a standard, recognizable library call, with the same padding behaviour as today.

Right now `HistoryListTransform` checks that `historyList` is non-null. If it holds fewer than 10 entries, it copies the list through `j_2.y0` into an `ArrayList` and then appends `10 - historyList.size()` null rows. The problem is that `n9.j_2.y0` tells a reader nothing, and the import couples this file to an unclear package. Kotlin's `CollectionsKt.toMutableList` does the same job, returning a fresh mutable copy of a collection. The class already depends on the Kotlin runtime through `Intrinsics` and `Function1`, so using it adds no new dependency.

`toMutableList` is declared to return `List`, so I cast to `ArrayList` to keep `paddingList` typed as before. For a `Collection` argument the implementation probably returns an `ArrayList`, but I still need to confirm that for the input types that reach this code. Other callers of `j_2.y0` may need the same treatment. A test should check that 3 entries become 10, with 7 trailing nulls in order, and that the original list is not mutated.